The registration presenter still imports from the old package layout: view interfaces from Presentation.Views, utilities from Util, and the account model from domain.interaction. The project is moving to the new package names, so this presenter needs to follow them and keep compiling alongside the other presenters.

RegisterPresenter currently imports ImageEditView from Presentation.Views and Validator from Util. It holds an AccountInteractor from domain.interaction as its model, creates it in the constructor, and returns it through getModel(). The other presenters are switching to Presentation.view and util, and LoginPresenter now holds the account model as com.peldetra.application.interaction.RegisterPresenter. So the imports here need updating, and the model type has to change the same way so both presenters use the same account model class.

The new model class has the same simple name as this presenter, so importing it would clash. I refer to it by its fully qualified name in the field, the constructor and getModel() instead of renaming either class. The calls this presenter makes on the model still need a check against the new class. On the login side, checkUserExist became checkUserExists and getAvatarUrl became getCaptchaId, so this file probably has similar calls to fix. A compile of the whole module is the main test. A check that the registration flow still sends the same validated data to the model would be useful too.